The parameter names in MatrixMath's `multiply` and `ortho` are misleading. `multiply(a, b, dest)` writes its result into `a` and computes `b × dest`, so a reader expects `a` to be an input and `dest` the output. `ortho` names its fourth and fifth parameters "top" then "bottom" (`ta`, `ba`), but the math treats the fourth as bottom and the fifth as top. Callers following the names could pass values in the wrong order. The names and doc comments should match what the code actually does, with no change to the numbers either method produces.

Today `multiply(float[] a, float[] b, float[] dest)` fills `a` from the other two arrays. Each output column j is `b` applied to column j of `dest`, so the product is `b × dest` in column-major layout. The Javadoc admits this with the clumsy "the first parameter is the output" note. The arithmetic is right; only the names are wrong. Calling the output `a` and the right-hand operand `dest` turns the usual meaning of both names on its head.

`ortho(dest, la, ra, ta, ba, na, fa)` has a quieter version of the same problem. It sets `invRangeY = 1/(ta - ba)` and `dest[13] = (ba + ta) * invRangeY`. With the `invRangeX` convention (1/(l-r), then scaled by -2 to get 2/(r-l)), the first term of the Y difference has to be bottom for the usual glOrtho result. So the fourth parameter is really bottom and the fifth is top, but they are named `ta` and `ba`. The first term of the Z difference, `na`, is near. This matches the conventional left, right, bottom, top, near, far order. The abbreviated names were the only thing suggesting otherwise.

I'm only renaming, and I'm not reordering parameters or changing formulas. Reordering `ortho` to match the old names would silently change what every existing call computes. Renaming keeps the bytecode-level behaviour identical and makes the names tell the truth. For `multiply` I use `result, a, b`, so the Javadoc can say plainly "writes a × b into result". The existing example, `multiply(result, projection, view)` giving projection × view, then reads naturally. For `ortho` I use full words (`left`, `right`, `bottom`, `top`, `near`, `far`) and update the Javadoc example to those names. The example values themselves are unchanged: left=-160, right=160 gives dest[0] = 0.00625 and dest[12] = 0. I rewrite `dest[13]` and `dest[14]` as `(top + bottom)` and `(far + near)`. Addition is commutative, so they're the same values.

The aliasing caveat in `multiply` still holds and stays in the doc, reworded for the new names. `result` must not be the same array as `a` or `b`, because early entries are written while later ones still read both inputs. The divide-by-zero note for equal bounds in `ortho` also stays. The `invRangeX/Y/Z` values are still stored in what look like class-level fields rather than locals. I'm not touching that here.

Since the positional contract is unchanged, callers shouldn't need to move arguments. I still need to look over every call site of both methods. Any caller that passed top before bottom because of the old names is already getting a flipped Y axis, and that deserves checking separately. Comments or docs elsewhere that describe `multiply`'s first argument as an input, or quote the `la`/`ra` names, probably need the same rewording.

A test should check that `multiply(result, P, V)` equals P × V for two non-commuting matrices, for example a translation and a scale. That catches any accidental swap of operand roles. For `ortho`, it should confirm that (-160, 160, ...) gives dest[0] = 0.00625 and dest[12] = 0. It should also check that bottom < top yields a positive Y scale (probably in `dest[5]`) and that `dest[13]` equals -(top+bottom)/(top-bottom). Running these against the current code first would show they pass before and after the rename, which confirms nothing numeric changed.